Tapping the tow-truck button on the home screen goes straight to picking a pickup location, so the passenger never says which of their vehicles needs towing. Before the booking map opens, the passenger should choose one of their vehicles (or add one). The truck request still has to book as a tow truck with a reservation.

Right now, in HomeFragment's click handler, the button_truck branch calls startChooseLocation(null, "gotruck", true, "passenger_request_truck_pressed"). That goes straight to the location chooser with the truck cartype and the reserve flag, and logs that analytics event. I want a vehicle-selection screen to come first. The add-vehicle form already exists, and I'm wiring it up properly elsewhere (year dialog, camera result). So the branch should log the same event through App.getInstance().getAnalytics() and start TowTruckSelectVehicleActivity instead of calling startChooseLocation.

That screen has to continue on to the booking map itself. So I pass along what startChooseLocation would have used: cartype "gotruck", reserver true, and USER_PROFILE_JSON from userProfileJson. The selection activity probably needs a look to confirm it reads exactly those extra keys and forwards them. Keeping the event name unchanged keeps analytics continuous. The taxi and reserve-car branches stay as they are. A test should check that tapping the truck button logs passenger_request_truck_pressed and launches the selection activity with those three extras.